Setting a track as ringtone finds its file differently from playback. It builds the asset path itself and reads the download cache under a hard-coded file name. The two can drift, so a ringtone could miss a file that plays fine. It should find exactly the file that playback uses.

For an asset, SetRingtoneService joins folder and item.url itself, treating a null or empty folder as no folder. For a download, it opens the cache map "audio_cache.dat" directly, checks isAvailable, then checks that the file exists. AudioService does the same two jobs on its own. Its getDownloadedPath reads the map under CACHE_FILE and returns null when nothing is on disk. Two copies of this rule are how the ringtone and the player come to disagree. I'd rather pull the asset path into a small static assetPath helper in AudioService and make getDownloadedPath static and package-visible than patch the string in one place.

getDownloadedPath can become static only if everything it uses is static. AudioCacheService.getCacheMap is, but CACHE_FILE still needs a look. The behaviour must not change: a null map, a missing entry or a deleted file must still make the service return false. A test should cover an asset with and without a folder, a cached download, and an uncached or deleted one.